MusicActionCoroutine2 is handed to the Java-side launchers as a coroutine's launched block, but today it is only a Kotlin suspend function type. The Java callers expect a plain two-argument block that takes the scope and a continuation, so launching one of these actions fails. It should be launchable that way and still run the chosen body in the launching scope, as it does now.

Right now the class implements `suspend (CoroutineScope) -> Any?` and overrides a suspend `invoke(p1)`. That `invoke` wraps `p1` as a `CoroutineScope2` when it isn't one already, borrowing `p1.coroutineContext`, and calls `run`. From Kotlin that is fine. The Java launchers, though, probably take the block as an ordinary `Function2<CoroutineScope, Continuation, Any?>` and call `invoke(scope, completion)` directly. A suspend function type does not give them that shape cleanly. The sibling coroutine classes (PlaybackActionCoroutine, ArtworkResolveCoroutine, CommentPostTask) are moving to the same explicit Function2 form, so I'll match them rather than invent something else, such as a separate adapter object at each Java call site.

I'll declare `Function2<CoroutineScope, Continuation<Unit>, Any?>` and write a non-suspend `invoke(p1, completion)`. It builds a `suspend () -> Unit` that does the same scope wrapping and `run` call, then starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or `COROUTINE_SUSPENDED`, which is the contract a compiled suspend lambda's invoke honours.

The secondary constructor with the unused `xo0?` completion stays as it is. The body now returns Unit rather than `run`'s value, which matches the `Continuation<Unit>` the launcher supplies.

A test should launch the object through the Java launcher for each state index. It should check that the body runs with the launching scope's context, that a plain `CoroutineScope` gets wrapped, and that suspension inside `run` resumes the completion rather than returning early.